In the game view's drawing code, the runnable that paints frames carries a boolean just called "flag". The name says nothing about what it controls, which is whether the runnable paints one frame or keeps repainting until drawing is stopped. Anyone reading the start and stop drawing paths has to dig into the run loop to understand it. Please give it a name that states its meaning. Behaviour must stay exactly the same.

DrawRunnable keeps a private boolean `flag` with a setter `setFlag`. In `run()` a do-while draws one frame under a class-level lock, sleeps, and repeats while the field is true. So false means a single redraw, and true means about a 10 ms repaint loop until stopDrawing sets it back to false. The start path passes its `animate` argument straight into the setter, both for the stored `mDrawRunnable` and for one-off runnables, and stopDrawing clears it on `mDrawRunnable` before dropping the reference. The field really means "keep looping", so I'm renaming it to `loop` and the setter to `setLoop`. I'm updating the comment above the do-while to match, and calling it the loop flag where it talks about stopDrawing clearing it.

Renaming to `animate` to match the call sites is one option, but the runnable doesn't animate anything by itself, it only repeats. `loop` describes what the do-while tests. Making the field volatile is a separate question about visibility across executor threads. It would change semantics, so I'm leaving it out of a pure rename. The class is inner and package-visible, so I still need a search to confirm nothing outside this file calls `setFlag`. No new test is needed, since nothing observable changes: one frame when false, repeated frames until stopped when true.